The activity-level component has no test coverage for how it hands out its activity. Nothing checks that the generated providers return the right activity instance, that the FragmentActivity cast works, or that a null or wrong-typed activity fails with a clear message. A regression there would only surface at runtime inside some screen. I want tests that pin this down, alongside the existing component tests, using a Robolectric-built activity.

ActivityComponent is built from the app component plus several constructor slots, one of which is the activity. It exposes numbered providers such as provider0, provider11 and provider134, each with an a() accessor, and named ones like activityProvider and fragmentActivityProvider that ComponentProvider reads. It is unclear why the cases carry these numbers. As I understand it, case 0 returns the activity, case 11 casts it to the FragmentActivity type, and case 134 builds a fresh helper on every read. The existing tests in ComponentsTest cover the app component and handler holders but not this. I'll add a small HostActivity that extends Activity and implements FragmentHostActivity, so the cast has something to succeed against, and build it with Robolectric.

The first test should check identity. provider0 and activityProvider both return the same host, and so do provider11 and fragmentActivityProvider. Two reads of provider134 should give different objects, which shows that case is unscoped. The failure paths matter more. With a null activity, provider0 should throw IllegalStateException with the message "Attempted use of the activity when it is null", and getOptionalActivity should return the empty sentinel afwd.a rather than throwing. With a plain Activity, provider11 should throw IllegalStateException whose message starts with "Expected activity to be a FragmentActivity: " and whose cause is the ClassCastException. I'll check only the message prefix, since the rest probably includes the activity's toString. No production code needs to change for this.